The Xiaohongshu real-name test stops once verification succeeds. It never covers what comes after: opening the card's edit screen and changing the account details. A regression there would slip through. The test should carry on into editing. It should check that the form is prefilled from the saved record, that an empty fan count is rejected, and that a valid save persists and closes the screen.

Today the test in XhsRealNameTest logs in and walks through real-name verification. It stops after asserting the "认证成功" toast, the record's real_status of "1", and that the web and form activities are finishing. The card activity is still alive at that point, so it is the natural place to continue. Tapping its ivShare view should start XhsEditActivity. I'll build that activity from shadowOf(card).nextStartedActivity instead of constructing an intent by hand, so the test also proves the card launches the editor with whatever extras it needs.

In the editor, the WriteInfoLayout with id wifiLink holds the fan count and wifiWx holds the WeChat id, both reached through mBinding's input. Several things need pinning down. First, the fan field is prefilled with "3200", which shows the edit screen loads the existing xhs_detail record. Second, clearing it and submitting raises "请填写粉丝数". Third, entering "3500" and "xiaoman_2" and submitting raises "保存成功". Fourth, the xhs_detail record in BackendStandIn then holds those values under fans_count and weixin. Last, the activity finishes. I call settle() after the launch and after the real submit so the async load and save complete. The empty-field case needs no settle, because validation should fail before any request goes out. The new import for XhsEditActivity is the only other edit this file needs.